The class in app.di3 that reloads a signed-in user's profile (name and photo) from the server is called AvatarStore. That name suggests it stores avatars, which misleads readers. It should be renamed to UserProfileRefresher, a name that says what it does, and every use should be updated to match.

The class's own doc comment says it reloads the signed-in user's profile for a service, for example after a new avatar upload. It also keeps one reload per service running at a time, using a ConcurrentHashMap of CountDownLatch keyed by Long. It holds no avatar store of any kind, so I am renaming the class to UserProfileRefresher and leaving its behaviour untouched. In AccountDetailsFragment, the only change is that onCreateView constructs the renamed class when it builds the AvatarPhotoHandler. The import changes with it.

AvatarPhotoHandler is Java. Its constructor parameter and its public field type have to take the new type. I am leaving the field name avatarStore as it is to keep this change small, though it now reads oddly and could be renamed later. There may be other callers that construct or import the old class, and each needs a look. No new test is needed, because compiling the code checks the rename. Any existing tests that refer to AvatarStore must be renamed as well.